The discount item lambdas, and the discounts content lambda, close their composer groups by calling `endGroup(false)` on `UiComposerImpl`. That no longer fits how the composer closes groups: the group-closing API is being simplified to a call that takes no arguments. These call sites need to end their replace groups the same way every other caller will, so that the checkout discount screens keep compiling and keep balancing their groups against the simplified composer API.

Right now each branch of `CheckoutDiscountItem` opens a replace group with `startReplaceGroup` and a fixed key, renders `CheckoutDiscountsKt.DiscountItem` for the indexed `CheckoutDiscount`, and then calls `endGroup(false)`. The same start/render/end shape appears three times, for `composer`, `composer2` and `composer3`. The sibling `CheckoutDiscountsContent` lambda does the same thing around `EmptyStateContent` and `DiscountsScreenBody`. The boolean argument is always `false` at these sites. My understanding is that the flag-taking form of `endGroup` is going away in favour of a no-argument version, so these callers have to move to it or they stop compiling. What the flag meant exactly is unclear to me. Still, since every caller passes the same constant, dropping it should not change how the groups pair up.

I'm keeping the change to swapping the call. The group keys, the `startReplaceGroup` calls, the `skipToGroupEnd` else-branches and the `DiscountItem` arguments all stay as they are. Other callers of `endGroup(false)` elsewhere in the project probably need the same edit, and I still need to search for them. A test should render the discount list and the empty state and check that the composer's start and end calls stay balanced and that recomposition still reaches each discount item.